When a purchase fails early, the billing service stays bound. If the billing service is reported as unsupported, or a purchase request comes back empty or as an error with no purchase intent, the game is told the purchase failed but the connection is never released. If binding to the store's billing service fails, nothing is reported at all: the purchase stays pending and the service still claims to be bound. Every failed purchase should report failure (status 2) and leave nothing bound, so a later purchase starts clean.

Right now `bindToService` posts `bindService` to the UI thread and then sets `isBound = true` unconditionally. If `bindService` returns false, the branch does nothing, so no error is logged, `completePurchase` is never called, and `isBound` stays true for a connection that doesn't exist. The unsupported path and the "Error sending purchase request!" path both call `completePurchase(2)` but never unbind. The purchase path also only checks `response != null`, so an error bundle without `PURCHASE_INTENT` goes on as if it carried a pending intent instead of taking the failure branch.

I'll call `unbind()` before `completePurchase(2)` in the unsupported case. In the request failure branch I'll use `instance.unbind()`, the way `notifyRequestComplete` unbinds through it, and update the comment on `instance` to say so. I'll widen the success check to require a non-null `PURCHASE_INTENT`, so error responses end up in that same branch. For the bind failure, the UI-thread branch should log, reset `isBound` to false and report status 2. That only works if `isBound = true` is set before the runnable is posted. If it stays after the post, the runnable may already have run (for example when we are already on the UI thread) and its reset would be overwritten. I still need to check that `unbind` guards on `isBound`, so calling it after a failed bind or twice is harmless.

A test should cover both routes. A purchase with an empty item id should end with status 2 and `BillingService.isBound()` false. With the BIND action declared unbindable, a normal purchase should also end with status 2 and not bound.